A snake longer than one cell can still turn back into its own neck. Pressing a sideways key and then the key opposite the current heading, both before the next move, ends with the snake facing backwards. Such a reverse should be refused whenever the snake is longer than one cell.

Today `changeDirection` refuses a reverse by comparing the key with `direction`, the pending heading, which any earlier key press in the same tick may already have changed. Say the snake last moved RIGHT. LEFT is refused, but DOWN is accepted first and sets `direction` to 3. LEFT is then checked against DOWN, so it passes, and the next `moveSnake` steps into the neck. The reverse to refuse is the one against the direction the head last travelled. So `moveSnake` should record that direction, and the four checks should compare the key with it rather than with `direction`. Turning the key straight into `direction` only, or queueing key presses, would not stop this, because a later key can still undo an earlier one. The one-cell exemption through `body.size() > 1` stays as it is.

The test needs to pin down the case within one tick. It makes three reverse turns at one cell, then grows. After that it moves on every even step, so each pair is a legal turn followed by the reverse of the last move. That reverse must be refused even though it is not the reverse of the pending `direction`.